The cell-editing screen handles the results of its picker activities with a switch on bare numbers (0 through 13) and compares result codes against a literal 0. The code only works as long as those numbers match the request-code constants, and a comment has to warn people to keep them in sync. The 24-hour/AM-PM default is also hard-coded as 0 here and in the time picker. I want the result handling to follow the request-code names and a single shared time-format default, with no change in behaviour. Renumbering or changing a default then cannot quietly break things.

Right now onActivityResult in R_ZmenaBunky switches on the integers 0 to 13. The comment above it says these are the literal values of the GET_ request codes: 0 is GET_VyberDen and 13 is GET_VyberBarvu. It also warns that renumbering a constant needs the matching case changed. Each branch treats resultCode == 0 as a cancel and leaves the field alone. Any other code reads the intent. The mapping from number to picker lives only in my head and in that comment, so a renumbered constant would route a result to the wrong field without any error.

The fix follows from the warning. The cases should name the constants themselves: GET_VyberDen, GET_VyberForm, GET_VyberGroup and so on through GET_VyberBarvu_BG and GET_VyberBarvu. The cancel test should compare against Activity.RESULT_CANCELED, which is 0, so the cancel path behaves exactly as before. Java requires case labels to be compile-time constants. The GET_ fields probably already are, since they are used as request codes, but I should confirm they are static final ints with distinct values, or the switch won't compile. Once the labels name the codes, the long warning comment isn't needed. A one-line note that RESULT_CANCELED leaves the field untouched is enough.

The same idea applies to the time-format preference. In onCreate, and in both places in R_VyberDataTime, "display_time" is read with a default of String.valueOf(0), and AM/PM is chosen only when the value equals "1". I'll point all three at one shared default, GlobalniData.DISPLAY_TIME, so the fallback is defined in one place. It probably needs to be 0 to keep today's 24-hour behaviour when the preference is missing. I need to check that value. Only the exact string "1" selects AM/PM, and that test stays the same.

While I'm in the colour branch, I'll tidy the parsing. It currently does Integer.valueOf((int) Long.valueOf(s).longValue()), which boxes twice for no reason. (int) Long.parseLong(s) gives the same result: decimal strings above Integer.MAX_VALUE still parse, and the cast keeps the low 32 bits, so "4294967295" still becomes -1. A null or non-numeric extra still throws NumberFormatException, because Long.valueOf delegates to parseLong. The existing comment about that stays accurate. R_VyberBarvy does the same boxing when it renders rows and marks the selected colour, so I'll change it the same way to keep the conversions consistent.

One edge case needs a check. A non-cancel result from the time pickers still reads extras with defaults. Examples are KEY_TIME defaulting to 0, and the time range defaulting to 0 and 2700. None of that changes. Switching from numbers to names should also not change which branch a given request code reaches, as long as each constant's value matches the number it replaces. That is exactly what the old comment claimed.

For tests, I'd call onActivityResult with each GET_ code and a non-cancel result, and check that the matching field is updated and gets focus. Repeating the calls with RESULT_CANCELED should leave every field unchanged. For the colour branch, I'd send "4294967295" and expect -1 on tlacitkoBG and the layout background. A non-numeric extra should still throw NumberFormatException. Finally, with "display_time" absent, both R_ZmenaBunky and R_VyberDataTime should stay in 24-hour mode, and a value of "1" should switch them to AM/PM.